The intercom schedule use cases still reach user-session, flat and schedule data through Java-style getter calls and build failures with an argument name that the Result model no longer uses. Now that the shared schedule and session models are Kotlin classes with properties, adding and editing intercom call schedules should compile and work against them again, with no change in behaviour.

Today AddIntercomScheduleUseCaseImpl reads the session address with getAddressUserInfo().invoke().getAddress(), then the flat with getFlat(), getFlatNum() and getFlatLetter(), and the times with getStartTime() and getEndTime(). The models it depends on now expose these as Kotlin properties: addressUserInfo, address, flat, flatNum, flatLetter, startTime, endTime. Result.Failure now takes errorMessage instead of message. So I switch to property access and the new argument name and leave the logic alone. flatNum still falls back to "0" when there is no address or flat. A letter is appended only when it is a String. The request is still sent only when getDays() is non-empty, and otherwise the same Russian failure text comes back. getDays() is still a function on ScheduleItem, so it stays as it is.

EditIntercomScheduleUseCaseImpl needs the same treatment. That means startTime, endTime, scheduleId and errorMessage. The scenario and entity mappers are also moving to the renamed ScheduleItem fields, so callers probably need a look too. A test should check three things. A flat "12" with letter "a" is sent as "12a". A missing address gives "0". Empty days return a Failure carrying that message and never call the repository.